The My Account screen does not survive the system re-creating it, for example after rotation or a process restore. Its account fragment can only be built in code with the Activity passed in, so a re-created screen probably fails or is left without a context. Even on a normal first load, the overview figures are wrong: yesterday's earnings, this month, last month, withdrawn amount and commission all land in one field. The paid commission should still show after re-creation, and each figure should appear in its own field.

Today MyAccountFragment has only a constructor that takes an Activity and stores it as context, with the ValidFragment lint check suppressed. When the system re-creates fragments, it uses a no-argument constructor, and this class has none. That probably makes restore fail outright. Even if it did not, context would stay null. Separately, initView calls setText five times on mYesterdayTextView, so the last value written, hasCommission, wins. The this-month, last-month and mentioned-present views never get their values. On first creation those cached fields are only filled in onHiddenChanged, so they are null, and the commission write then blanks the yesterday field too.

I'll add an empty constructor and set context from getActivity() in onViewCreated, before initView runs. That way both the code path and the system path end up with the host activity. Removing the Activity constructor would be cleaner, but callers still use it, so I'll keep it and keep the lint suppression. I'll update the class comment to explain this.

In initView, each value goes to its own view. The commission is written only when hasCommission is not null, so the cached value already shown in accountHasCommission is not wiped on first creation. WithdrawalsFragment and IncomeFragment have the same context gap, so they also need context = getActivity() in onViewCreated, with their comments updated. A Robolectric test should set up MyAccountActivity with a logged-in user and a paid commission, recreate it, and then wait for account_has_commission to read "15000.00".